Voice messages in the chat should behave like a proper player, and the media test only checks that a track plays once to its end. Pausing a track should keep its position, and pressing play again should resume from there rather than restart. Starting a second audio track should stop the one already playing, so that two voices never play at once.

Today the media test starts a voice track and, after about a second, checks that the play toggle is checked and the progress bar sits near 1000. It then idles three more seconds and expects the toggle to be unchecked and the progress back at 0. Nothing checks pausing, resuming, or what happens when the user starts another track in the list. The player probably needs changes elsewhere so that a pause keeps its position and a new play stops the previous player, but I still need to look at that code.

The test should pin both behaviours down. I click play_pause once to pause and idle a second, and the progress should stay within 900 to 1100. I click again and idle another second, and the toggle should be checked with progress between 1900 and 2100. Two more seconds then finish the track, unchecking the toggle and resetting progress to 0. For the second behaviour, the peer sends another AudioExtension and I wait until the list has two children. Newer rows are probably at index 0, so the first track is at index 1. I start it, wait 500 ms, then start the second. The first toggle should end up unchecked and the second checked.